FocusDialog, the confirmation shown over a DisclaimerDialog, is confusing to read. Its field is called mainFrame although it holds a disclaimer dialog, the constructor parameter is called facade, and an unused user field is assigned to itself. Clean it up so the names match what they hold, without changing behavior.

FocusDialog keeps its parent DisclaimerDialog in a public final field named mainFrame, and the constructor takes it under the name facade. On confirm it logs out through Session.current, re-enables the disclaimer's parent, hides that parent only when it is a Frame, then disposes. On close it gives focus back to DisclaimerDialog.instance, re-enables the disclaimer and disposes. There is also a private User field, and the constructor's only touch of it is the self-assignment `user = user`. That statement does nothing, so the field stays null, and nothing else in the class reads it.

I'll rename the field and the parameter to disclaimer and assign with this.disclaimer. I'll delete the user field together with its self-assignment. Because mainFrame is public, other classes may read it by that name. I still need to search the project for such uses and update them. The confirm and close logic stays the same apart from the name. Behavior should not change, so the existing confirm and close paths are enough to check against. Any test only needs to confirm that the constructor stores the given dialog in disclaimer.